In the favourites screen, the code that loads saved experts keeps its query results in a variable called factoryModelList, which looks copy-pasted from the factory loader. The name misleads readers about what the list holds and should say that it holds experts.

The expert-loading code in FavoriteItemFragment runs a SQL query filtered on faviclass equal to MyFavoriteType.EXPERT's name. It stores the DbModel results in factoryModelList, then copies each one into an Mpu and collects them in experts. Nothing is wrong at runtime. The name probably comes from a factory section copied nearby, and anyone reading it has to check the query to see that these rows are experts, not factories. Calling it expertModelList matches the query and the experts list it fills.

This is a pure local rename. The variable is declared just before the for-each loop and used only in it, so nothing outside the method is affected. The query, the copyValueFromDbModelAsString call and the resulting list stay the same. I am doing the same kind of cleanup elsewhere, such as renaming citieslist to taglist for Tag queries in Utils. No new test is needed, since behaviour is unchanged. It is enough that the code still compiles and the expert favourites still load.